Today the atlas client runs its own check on an overridden ingest origin and throws "Invalid atlas destination" when that check fails, while the other uploaders quietly fall back to production. I want one loopback rule shared by all clients. Every client, including the atlas one, should accept the same overrides and behave the same way when an override is rejected.

Right now AtlasHttp.root() takes whatever IngestOrigin.resolve(ROOT) hands back and then checks it again. Anything other than ROOT must be plain http, must point at 127.0.0.1 or [::1], must keep ROOT's path, and must have no query, user info or fragment. If any of that fails, it throws IllegalArgumentException. IngestOrigin already checks scheme, host, user info, query and fragment, but it never compares paths. That missing path check is the only reason AtlasHttp has its extra step. ObservationUploader and TerrainTransport take IngestOrigin's result without checking it again, so a rebased origin with a different path can probably get through for them.

Moving the path comparison into IngestOrigin, checking production.getRawPath() against rebased.getRawPath(), closes that gap for every caller at once. After that, AtlasHttp's recheck does nothing and can go, along with the Set import. I'll also reword IngestOrigin's comment so it stops naming AtlasHttp. One behaviour changes here. A bad origin no longer makes AtlasHttp throw, because IngestOrigin already returns production in that case. Tests on IngestOrigin should cover three cases: a loopback origin with the same path is kept, a different path falls back to production, and a query or user info falls back to production.